When a company or personal enterprise-info request comes back with code 156 and the token refresh then fails, the screen retries the same request again. This can loop endlessly against the server. Instead, the user should see an error message and the retrying should stop.

In both `conmany()` and `person()`, a response code of 156 triggers `WanKuUtil.reFresh()`. When that returns 100, the request is reissued, which is correct. When it returns 0, meaning the refresh failed, the code calls the same method again as well. That call will most likely get 156 again and attempt another refresh. If the refresh keeps failing, this turns into unbounded recursion with repeated network calls and no feedback to the user.

The fix is to treat a failed refresh as terminal. I'll show `ToastUtil_old.showShort(EnterThirdActivity.this, "服务器错误0")` in the failure branch of both methods, mirroring how the class already shows short toasts. The success branch stays as it is and still retries once. I'm not adding a retry counter, because a failed refresh is unlikely to succeed on an immediate retry. I still need to check which thread this callback runs on so the toast is posted safely. A test should stub `reFresh()` to return 0 and assert that the toast appears and that the request method isn't called again.